The post tests miss two things users care about. When the same post comes back from a second feed, such as the interested feed after following its author, liking it in the home feed must still show the new count there and in the post's detail page. Reporting someone else's post shows a success dialog, but nothing checks that the report actually reaches the server with the right reporter, post and author. The count labels in these tests also need to match the wording the app shows now: "N 讚" and "N 留言".

Today the like test makes one post by 小華 and one like from 小林. It opens the home feed and checks that the first row reads one like. It taps the like button and checks that the row reads two, then looks at the toast and the likers screen. That only proves the row it tapped updates itself. It says nothing about a post that has been loaded more than once. In the app a post can arrive both through the home feed and through the interested feed, and if those copies are kept apart, a like on one could leave the other, or the detail page built from it, showing the old count.

To reach that case I make the current user interested in 小華 before opening the home feed. Then, after the first count check, I fetch the interested feed directly with ConnectionService.getPost("interested", true, ...) and wait for the result. Now P1 has been loaded a second time after the row was already shown. I then tap like, check the row, tap the row itself, and open the detail activity that starts with open(..., 0). Its postRow must also read two likes. The later checks stay in place: the toast text, the wait, the likers intent carrying postID P1, and the row still reading two. If the second load replaces the cached post with a fresh object that does not hold the like, the detail assertion should catch it. How the app actually shares post state across feeds still needs a look. The test only pins down what the user sees.

The label strings in the asserts change from "1 個讚" and "2 則留言" to the shorter "1 讚", "2 讚" and "2 留言". These checks sit in the like test, in the comments-list test (both the feed row and detail.postRow), and in the add-comment test. I am matching the wording the tests should expect. I have not confirmed that the resource strings already produce it, so that needs checking against the app's string resources before I rely on it.

For reporting, the present test calls registerApp and createUser inline and throws away the IDs. It stops at the dialog message "我們已收到你的檢舉，並已封鎖此用戶。". I keep both IDs, me and hua, and after the dialog check I assert that the stub backend has recorded exactly one report. It should read me + " reported post P1 of " + hua. Comparing the whole list, not just checking that it contains the entry, also catches duplicate submissions. This needs an import of backend.StubServer and a way to read the recorded reports from it. The profile report test gets a matching check in the form " reported user ".

A few edge cases matter. The interested fetch has to finish before the like click, or the test would not exercise the reload at all, so I await it. The report list has to start empty for each test, which probably depends on the stub being reset between tests. That is worth confirming in the test base class. And the detail activity must be opened from the same home activity whose row was liked. That is why I take getNextStartedActivity from home right after the row click and before the later likers intent.

What the test should pin down is simple. After one like, every visible place shows the same count: the feed row, the detail page, and the row again after the likers screen opens. Reporting another user's post leaves exactly one server-side record naming the reporter, the post and its author.